Logging out leaves the signed-out account's chosen school, default class and service detail list in local storage. A later session on the same device can still see that account's data. Logging out should forget all three for the account that just left.

In LogOutUtil's logout path, clearPersonalSp runs only after SHARE_PRE_CURR_LOGIN_USER is set to 0L and the stored verify info is cleared. The comment there says these keys carry the user id, and the test keys end in "," plus the user id. So clearPersonalSp probably builds its key names from the current login user. Once that value is reset, it targets keys for user 0 and the real account's entries survive. The fix is to call it before the user id is reset, while the id still names the departing account. I prefer that to passing an id in, because it keeps the helper's signature unchanged. The in-memory resets that follow can stay where they are.

The test signs in, then taps logout. It waits until the school, class and service keys for that user id all exist, so the test proves they really were written. It then confirms the dialog with "是", expects NewLoginActivity, and asserts each of the three keys is null.